Calls to the reactive single wrapper `rxstub.SingleOp` are hard to read because the class is imported under unclear aliases, mostly `d_2`. In one file it is imported twice, as `d_2` and as `z_2`. Anyone reading the subscription chains has to look up what `d_2` means. The class should be referred to by its real name everywhere, including in comments, so call sites explain themselves.

In this file `rxstub.SingleOp` is imported as `d_2`. Two places use it. The first is the agreement submission, which wraps `presenter.api.submitAgreement(id)` with mode 0 on the main scheduler and then calls `.d(...)`. The second is the barcode render chain, which wraps `BarcodeApi.render` and then applies `subscribeOn(SchedulerHolder.background)`. Nothing about the behaviour is wrong. The alias just hides the type.

I'll drop the alias and use `SingleOp` directly. The constructor arguments, the mode values and the chained calls stay the same. Before I do, I need to check that the file has no other symbol named `SingleOp` that the plain import would clash with. The class also implements an interface named `z_2`, and that is a separate concern that I leave alone. In one of the other files `z_2` is an alias for `SingleOp` too. One `ActionCallback` file imports `SingleOp` under both names, so there both aliases fold into one import and the type annotations change with them. Comments that mention `d_2` need updating as well. This is purely a rename, so the test that matters is that everything still compiles and the existing subscription behaviour is unchanged.